The cap on how many screens a quartet can run is written as a bare 8 in many places. It sizes the per-slot camera snapshots, per-slot state and cinema tracking, and it bounds the parser. The "preview" placeholder id is also a bare string. If someone raises the limit or renames the placeholder, these copies will silently disagree. I want one authoritative screen limit and one authoritative placeholder id that everything follows.

In FxCameras, the VIEW, PROJ and CAM arrays are each allocated with length 8. captureQuadrant and the matching swap method reject any index that is not below 8. Other classes repeat the same number: QuadState's VIEWS and DONE, CinemaDirector's FX, SCENES, WAS_FILMING and ghost arrays with their slot checks, and QuartetCast's cap on parsed ids. If any one copy drifts, a slot that QuartetCast accepts could index past an array here, or be silently skipped. So every site should read QuartetLayout.MAX_SCREENS. QuartetLayout is the natural home because it already owns known, available and skill. The literal "preview" in QuartetCast should likewise become QuartetLayout.PREVIEW.

I prefer a shared constant over bounding by each array's own length. Length checks would stay local, but they would not tie the allocation in one class to the parse cap in another. The bounds stay the same: below zero or at or above the limit is rejected, and an unset VIEW or PROJ still skips the swap. Some comments still say "0..7" or "the cap of 8", and these now need a look. A test should pin down that the highest valid index captures and swaps, that the limit itself and a negative index do nothing, and that QuartetCast stops adding ids at the limit.